The drawing code uses bare numeric literals for colours. A plain 0 stands for "fully transparent" in several places, and a hex literal stands for red in the heat map gradient. Readers have to decode these by hand. The wanted result is code that states these colours by name, so their intent is obvious, while rendering stays exactly as it is today.

In the heat map overlay, DEFAULT_GRADIENT begins with a raw 0 and ends with 0xFFFF0000. In drawAlphaCircle, the RadialGradient fades to 0x0. Elsewhere, the callout pointer, legend items and legend swatches all clear their bitmaps with canvas.drawColor(0, PorterDuff.Mode.CLEAR). Each of these literals means either fully transparent or opaque red, but nothing in the code says so. The overlay's comment about uncovered pixels staying invisible depends on that first 0 being transparent.

I will use Color.TRANSPARENT and Color.RED, which Android defines as 0 and 0xFFFF0000. That makes this purely a readability change, with identical ints and therefore identical pixels. I prefer these constants to writing Color.argb(0,0,0,0). That would also work, but it is noisier and looks like a real tint choice.

The legend item file and the legend file need an import of android.graphics.Color. The heat map file probably already imports it, since it calls Color.argb and Color.rgb. The callout file shows no call to Color in the lines around its clear call, so I should still confirm its import.

A test would only need to confirm that the constants equal the old literals, so the gradient and the cleared bitmaps are unchanged.